The open-helper delegate for the emergency contact database now lives in a class of its own, outside the database subclass. From there it cannot reach RoomDatabase's protected callback list, database field or invalidation-tracker setup, so the code no longer compiles. Registered callbacks must still run on create and open, with the database already usable in onOpen.

ContactOpenHelperDelegate still reads database.mCallbacks and writes database.mDatabase. It also calls internalInitInvalidationTracker directly. These are protected members of RoomDatabase, which sits in another package. EmergencyContactDatabase_Impl inherits them, but a separate class that is not a subclass cannot touch them. The comment in the delegate says the database reference and tracker must be set before the onOpen callbacks run, so that order has to hold.

I could put the delegate back inside EmergencyContactDatabase_Impl as a nested class. But keeping it separate is the point, so I am giving _Impl two small package-private members instead. The first, callbacks(), returns mCallbacks. The second, onOpened(db), assigns mDatabase and then initialises the invalidation tracker. This probably relies on the delegate being in the same package, which still needs a check. mCallbacks can be null, so the delegate keeps its null check on callbacks(). A test should register a RoomDatabase.Callback and assert that onCreate and onOpen fire. Inside onOpen it should also confirm that the open database and the invalidation tracker are already usable.